OrderLabelBinding has drifted from what it extends. It still overrides a product setter and reads the item's title, while the catalog item view model and the base binding now call these the item view model and the item's text. The binding should compile and show the order number and text again.

OrderLabelBinding overrides setProduct from CatalogItemBinding and routes variable id 124 through it. Whatever the setter is called, it stores the model in itemViewModel, and executeBindings reads from that field. Inside executeBindings the code pulls getOrder() and getTitle() from the model. CatalogItemViewModel probably exposes getText() now; its mapper test reads getText() and getOrder(). The base binding probably declares the abstract setter as setItemViewModel. So the override no longer matches anything, and the title call fails.

I'll rename the override and the call in setVariable to setItemViewModel. I'll switch the read to getText() and fix the comment with it. I'm keeping the local variable name title and the parameter name product, so the binding code below them stays as it is. The null guard on product stays, and an unknown variable id still returns false. I still need to check the base class signature and any other subclasses or callers of setProduct. A test should set a model through variable id 124 and check that the label shows the order and the text.